The app calls player-library extras (save-progress toggle, pause/resume with a carried flag, released check) straight on the stock JCVideoPlayer and JCMediaManager classes. These should go through one app-specific entry point so the library can be updated cleanly and the save-progress switch is actually honoured by our players.

This adapter switches off saved progress by calling JCVideoPlayer.setSaveProgress(false) right before it wires up the status listener. The comment next to it says the setting is static, so it affects every player in the process. Other call sites do the same: some adapters pass true and others false, and several activities and fragments call JCMediaManager.instance().setVideoPause(...) or isReleased(). These are probably customizations on the stock library classes. I want them collected in a JCVideoPlayerHM helper instead, which every caller uses.

In this file the work is small. I import JCVideoPlayerHM and call its setSaveProgress(false) in place of the one on JCVideoPlayer. The JCVideoPlayer import stays because it is still in the import list.

The flag only matters if something reads it. So JCVideoPlayerInner overrides onPrepared: when JCVideoPlayerHM.isSaveProgress() is false, it clears the saved progress for the url through JCUtils before calling super.

A test should check two cases:
- After false is set, a prepared player starts from zero.
- After true is set, it resumes from the saved position.

The switch is global, so the test should also cover the order in which adapters set it.